The Room DAO implementations are hard to read. Inside anonymous Callables the database is reached through the verbose OuterClass.this.database form, and the insertAll varargs parameter is named "users" even where it holds channel avatars or channel data. The code should read cleanly and name things accurately. Behaviour must not change.

In ChannelAvatarUrlDao_Impl, the Callable passed to CoroutinesRoom.execute calls DBUtil.query with ChannelAvatarUrlDao_Impl.this.database. The `database` field already resolves to the outer instance from inside the anonymous class, so the qualifier adds nothing. The varargs `insertAll` takes `ChannelAvatar... users`, which is a misleading leftover name. I'll drop the qualifier and rename the parameter to `values`. The transaction handling stays exactly as it is: assertNotSuspendingTransaction, begin, insert, setTransactionSuccessful, and endTransaction in finally. I'm not going to refactor more deeply or share a helper across DAOs; this is a readability pass only.

To keep the DAOs consistent, I'll make the same cleanup in ChannelDataDao_Impl, TubeDownloadUrlDao_Impl and PlayHistoryDaoImpl. TubeDownloadUrlDao_Impl also needs its insertionAdapter and deleteByTubeIdStatement accesses unqualified. Before unqualifying any name, I should check that the Callable has no local or field that would shadow it. The existing tests should keep passing unchanged, and a round-trip insertAll/query test would confirm that behaviour is identical.